Village scripts running on a SpineActor have no simple way to play a clip by name with a chosen speed. They need a way to queue a named clip on the actor's secondary track, optionally looping, at a given time scale. A name the skeleton lacks should be skipped quietly, with nothing to play, rather than failing.

Today SpineActor only hands out its SpineObject through getSpineObject() and spineObject(), so every caller that wants a clip has to reach into the state and add it itself. I will add a small inner AnimationState class with setAnimation(name, timeScale) and an overload that takes loop, defaulting to false. It checks spineObject.hasAnimation(name) first and returns null for an unknown name. Otherwise it queues the clip with addAnimation on track 1, sets the entry's time scale and returns the entry.

It adds after the current clip rather than replacing it, so clips chain one after another, and track 0 stays free for the base pose. getAnimationState() builds a fresh instance on each call. That is cheap because the class holds no state of its own. A test should cover the null return for a missing name, that the entry lands on track 1 with the given time scale, and that loop is false unless it is asked for.